The ad classes trigger a steady stream of IDE and lint warnings about redundant casts and about boolean ternaries such as `x==1?true:false`. In the close-ad popup class these show up where the web ad response is parsed and where the popup views are built. I want that noise cleared so real warnings stand out. Ad loading, fill reporting and popup behaviour must stay exactly as they are.

The close-ad code parses the web ad response with `Utils.getObject(getJsonResult, WebAdsBean.class)` and casts the result to `WebAdsBean`. The cast is only redundant if `getObject` is generic and returns the type of the class it is given. That is probably the case, but I need to check the signature, because dropping the cast without it would break the build. The null and empty-`adm` check that follows stays the same, so a bad response still calls `failedToReceivedAd(103)`. Both popups, `PopImgView` in the image path and `PopWebView` in `showWebAd`, receive `getIsDefaultBrowser()==1?true:false`. That expression is just the comparison itself, so I pass `getIsDefaultBrowser()==1` directly.

I could silence the warnings with suppressions, or change the popup constructors to take the raw int. Suppressions only hide the clutter, and a new constructor signature would ripple into other callers for no gain. So I only simplify the call sites. If `getIsDefaultBrowser` returns a boxed Integer, the comparison unboxes the same way before and after, including the same exception on null, so nothing changes there. The same cleanup belongs in the banner, custom and popup-view classes so the warnings go away everywhere. A test should confirm that a malformed or empty response still reports 103, and that the popups open the default browser only when the flag is exactly 1.